Row visibility in CoachItemBinding2, along with similar bindings across the project, is set with raw numbers: 0 for shown and 8 for hidden. Readers have to recall what those numbers mean. The visibility values should state their meaning directly so the bindings are easier to read and check, with no change in behaviour.

Right now CoachItemBinding2 starts rowVisibility at 0. When the enabled bit (1) or the full-rebind bit (16) is dirty, masked together as 17, and enabled is true, it sets rowVisibility to 8. The comment says an enabled row hides mRow, so 8 means gone and 0 means visible. Only that comment links the numbers to their meaning. I'm swapping in View.VISIBLE and View.GONE, which hold the same values, so the generated behaviour stays identical. I'm leaving the bitmask literals (17, 20, and so on) as they are. They're dirty-flag bits, not visibility states, and they already have comments.

The same substitution goes through the other bindings, such as PageItemBindingImpl, DocumentItemBinding, VideoPlayerBinding and PlayerFormBinding, to keep them consistent. View has to be imported wherever it isn't already. I still need to check that in this file. No new logic is involved, so a test only needs to confirm that mRow stays visible when disabled and becomes gone when enabled.